The minUpdateThreshold on LocationRequest2 is typed as runtime.SessionId. Sibling models in app.device2 use their own SessionId types from other packages: PresetMessage, Capabilities, WeatherForecast and MessageDateRangeQuery each import one. Yet LocationRequest2's hashCode already goes through sh.w_2.e on the raw value. This mix of near-identical wrapper types makes the models hard to use together, and values can't move between them without conversion. LocationRequest2 should hold its threshold as the same sh.w_2 value the rest of the package now uses, and keep the same construction and hashing behaviour.

LocationRequest2 has three fields: requested, minUpdateThreshold and distanceThresholdMeters. minUpdateThreshold is declared as runtime.SessionId, and so are the three constructor parameters that carry it. The main constructor, the mask-based default-argument constructor and the DefaultConstructorMarker overload all take that type. hashCode folds the fields with a 31 multiplier, and a null field contributes 0. For the threshold it unwraps the value with getValue() and passes it to sh.w_2.e. The class already depends on sh.w_2 for hashing, so the extra runtime.SessionId wrapper only adds a second type for the same value. It is also one of several unrelated SessionId classes across the package.

I'll retype the field and all three constructor parameters to sh.w_2 and drop the runtime.SessionId import. In hashCode I'll read the raw value through g(), which is the accessor PresetMessage, Capabilities and WeatherForecast now use in the same position. I considered keeping SessionId and converting at the boundaries. That would keep two representations alive and leave LocationRequest2 out of step with PresetMessage, Capabilities and the others. A single type across the models is simpler. The constructor bodies stay as they are. The mask constructor still nulls requested on bit 1 and minUpdateThreshold on bit 2, and the marker overload still delegates straight to the main constructor.

Callers that build a LocationRequest2 or read minUpdateThreshold will need to pass or expect sh.w_2 instead. I still need to look for those across the project. equals probably compares the field by reference equality or Intrinsics.areEqual, so it should need no change beyond the type, but I'll check. A test should pin down three things. Two requests with equal thresholds hash equally. A null threshold still contributes 0 to the fold. The mask constructor still nulls the right arguments for masks 1, 2 and 3.